Exporting data leaves database cursors and file streams open. The XML export reads all publishers and all shipments, plus each publisher's orders and order changes and each shipment's units. The CSV export walks the order cursors. None of these cursors are closed, and neither is the CSV output stream. On Android this leaks SQLite cursor windows and file handles, produces "cursor not closed" warnings, and can exhaust resources on larger databases or after repeated exports. Importing has a similar leak on its input file. Every resource that export and import open should be released when they finish.

Right now both XML export paths, to a file and to a stream, get a PublisherCursor from readAllPublisher(true) and a ShipmentCursor from readAllShipments(), then call writeToXml and drop them. Inside PublisherCursor.writeToXml, the cursors from readOrdersForPublisher and readOrderChangesForPublisher are chained straight into writeToXml, so there is never a reference to close. ShipmentCursor does the same with readShipmentUnits. The CSV export opens a FileOutputStream inside a plain try, and nothing in the lines I'm touching ever closes it. Its two branches, the ordering cursor with its per-row magOrdering cursor and the sumCursor with its own magOrdering, are never closed either. The Importer opens a FileInputStream and never closes it.

For the cursors, I'll close each one right after its last use. For a top-level cursor that means just after writeToXml. In the CSV loops, magOrdering gets closed at the end of each outer iteration and the outer cursor after the loop. In the nested writeToXml methods I need local variables so I can close them. I'm not wrapping cursors in try-with-resources here, to keep the change small and the existing structure intact. That does mean a cursor can still leak if writeToXml throws, which is a gap worth a later look. For the streams I'll use try-with-resources. The CSV file object moves out of the try so the stream can be declared in the resource header, and the Importer body gets re-indented under its own try. The OutputStreamWriter wraps the stream. It needs flushing before the stream closes, so I have to confirm the existing writer.close() or flush still runs inside the block.

I have to be careful that magOrdering is only closed where it was assigned in that iteration. It must not end up closed twice, or referenced outside its scope. A test should run each export against a populated database, with includingZeros and grouped both true and false, and check that the output is unchanged and no cursors are left open. It should also round-trip an import.